In the photo grid, tapping the "add photo" tile and then cancelling the picker leaves the grid without its add tile, so the user can't add photos any more. Cancelling should leave the grid exactly as it was, while the picker still allows up to six photos in total.

When the last cell is tapped and it holds `drawableUri`, the click handler removes the placeholder from `selectedImages` before calling `openPhotoPicker(6 - selectedImages.size)`. The removal gives the right count: two photos plus the tile leave two, so the limit is four. But it changes the list too. If the user backs out of the picker, nothing puts the tile back, and the grid loses its add cell. The count is all that's needed, so I'll keep the list intact and count without the placeholder, using `selectedImages - drawableUri`. That gives the same limit as before and mutates nothing.

This moves a duty to the picker result handler, which I still need to check. It probably assumed the placeholder was already gone. It now has to drop or reposition the tile itself before appending the chosen photos, and leave it off once six photos are reached. A test should cover two cases. Cancelling keeps the list unchanged, tile included. Picking photos yields the photos followed by a single tile, or no tile at six.